VisualIdentityMappers currently implements only Kotlin's Function1, so its mappers, such as TO_NULL, cannot be given to a state binding that expects the project's own Function1. FlowHolder's Esperanto binding needs TO_NULL as its value slot. The mappers should fit there and still work wherever a Kotlin function is expected.

VisualIdentityMappers extends LambdaBase and implements the Function1 that the file imports from kotlin. One class serves every mapping, and invoke picks the mapping by id. The binding helpers, such as the createStateBinding calls in DerivedSource, are probably typed with the project's Function1 in unnamed. A Kotlin-only Function1 therefore cannot fill that value slot. FlowHolder's Esperanto binding needs TO_NULL there.

I could wrap TO_NULL in an adapter lambda at that call site, or widen the binding's parameter to Kotlin's type. Either one adds a class or changes every other binding for the sake of one caller. I would rather have the class implement unnamed.Function1 directly. I am counting on the project's Function1 also being a Kotlin function, as the new doc comment says, so existing Kotlin callers still work. That relationship still needs a quick check. Because the simple name Function1 in this file resolves to the kotlin import, I have to write the supertype fully qualified. The invoke body stays as it is: ids outside 0..28 still fall through to the label mapping, and a value of the wrong type still throws ClassCastException. A test should show that TO_NULL is accepted by the Esperanto binding, that it is an instance of both interfaces, and that its output for a few ids is unchanged.